The Administration and Support activity wrappers declare n_onCreate as a native method. Their onCreate behaviour therefore depends on a native implementation being registered. The screens should set up their layout and close buttons in Java, through the runtime's dispatch, so they build and run without that native binding.

Today the Administration wrapper's onCreate calls n_onCreate, which is declared private native. The __md_methods table lists n_onCreate with its JNI signature, and the comment above it says each entry must match a native method declared below. The actual activity logic lives outside Java, so the class only works if something registers a native implementation. Support has the same shape.

I'm keeping the n_onCreate name and the __md_methods entry so registration still lines up by name and signature. I'm giving n_onCreate a body that forwards to mono.android.Runtime.invoke with the instance, the method name and the Bundle. The registration comment needs to drop "native", since the entry now matches an ordinary method. The screen logic goes into Java classes in the ClockInOut package: base onCreate via invokeBase, setContentView, and the close button calling finish. Support also fills in the version text fields. I still need to check how Runtime.invoke resolves the "n_onCreate" name to those classes. A test should open each screen and check its layout appears and its close button finishes the activity.